The versions and availability panel breaks when a component has no upgrade image. In that state the "no updates available" row tries to read the software type and version from a missing image. The downloaded and installed status labels do the same. Both fail instead of rendering. Also, when a radio button is chosen, the component lookup for each listed image uses the image from the previous pass of the loop rather than the current one. That can apply the wrong component's state. The panel should show a component with no image cleanly, with dashes in the status columns, and should resolve each image's own component.

When there are no updates, the row builder gives the radio button a name built from m_objUpgradeImage.getSwType() plus getVersionNum(). The method that fills m_lblIsDownloaded and m_lblIsInstalled calls isDownloaded(), isInstalled() and getVersionNum() on the same field. Nothing checks whether m_objUpgradeImage is null. A component that has never had an image therefore fails on its way into the panel. The software type is still known through m_objCompUpgrade, so the button can take a name from that.

For the name, I use m_objCompUpgrade.getSwType() when the image is null and keep the existing type-plus-version form otherwise. I'm not building a fake empty image. That would spread a placeholder object through code that later matches button names against real images. In the status method I guard each yes/no check with a null test. The no-image case then drops to "no" for both labels. I also add the null case to the existing check for a version of "null" or empty, so that block overrides both labels with "----". Putting the guard inside that condition keeps one rule: no usable version means dashes. I don't want a separate early return.

The loop over m_lstUpgrade is a plain ordering bug. componentBO is fetched with the swType of m_objUpgradeImage before that field is reassigned to the current list entry. On the first pass it uses whatever image was left from earlier, which may be null. On later passes it uses the previous entry. Moving the lookup after the assignment ties each componentBO to its own image. The comment about the last matching image deciding the button state still holds, and I leave that behaviour as is.

Callers that later compare button names against swType plus versionNum probably won't match a button named only by swType. That still needs a look, but a no-image row has nothing to select anyway. A test should build the panel with a null image and assert it renders dashes in both status columns and a button named by the component's swType. It should also check, with two images of different swTypes, that each iteration fetches the component for its own image.